Net navigation requests in the logical navigation service fail silently when something unexpected goes wrong. A generic exception is only printed to the console, and processing either continues with incomplete data or ends up returning null. Callers get a misleading empty or partial result instead of a clear server error. Unexpected failures should surface as a 500 error carrying the underlying message.

Several try blocks in LogNetNavigationImpl already rethrow CATEleLogException but treat any other Exception with just printStackTrace(). In two places the code then goes on to call getConnectedObjects or build lastIdList from pathIds, as if preparation had worked. In the later catch(Exception ex) block nothing is thrown either, so control falls through to the trailing "return null". I want every generic catch to wrap the failure in a CATEleLogException with STATUS_CODE_500 and ex.getMessage(). Then the existing handling for CATEleLogException turns it into a proper error response. Once that last catch throws, the trailing "return null" should probably no longer be needed, but I still need to confirm that every path before it returns or throws so the method compiles.

There is a catch. One helper around line 217 swallows all exceptions and returns null. Its try body can now raise CATEleLogException from deeper calls, so I'll add a catch that rethrows it ahead of the generic one. Otherwise the 500 would be quietly turned into null. I'll leave that helper's own null-on-generic-failure behavior alone. A test should force a non-CATEleLogException in each navigation path and check that a 500 comes back with the original message, not null or partial JSON.